The static `inject…` methods on our members injectors, such as the ones for `JNAAppWidgetProvider`, carry nothing that says which field each one writes. Anything that needs to link a method to its field has to guess from the method name. That guess is fragile when a field is renamed or a superclass has a field with the same name. Each of these methods should state, in a form tools can read, the fully qualified name of the field it assigns. This should hold the same way across every injector in the app.

Today each injector exposes static methods like `injectAccountRepository`, `injectWidgetTracker`, `injectExternalScope`, `injectSiteProviderRetriever`, `injectLauncherIntentProvider` and `injectLocaleUseCase`. Each one does a plain assignment of the form `instance.field = value`. `injectMembers` calls them with values from the providers. Nothing ties a method to its field except the naming convention "inject" plus the capitalised field name. That is implicit. It breaks silently if the convention drifts, and it cannot tell apart a field in `JNAAppWidgetProvider` from a same-named field in a supertype.

I plan to put Dagger's `InjectedFieldSignature` annotation on every static inject method. Its argument is the owning class's fully qualified name, a dot, and the field name, for example `com.atlassian.android.jira.core.widget.JNAAppWidgetProvider.localeUseCase`. I'm choosing the library's own annotation over a project-specific marker or a lookup table. Dagger's processing probably already knows how to read it, which keeps the mapping next to the method it describes. I add the import of `dagger.internal.InjectedFieldSignature` to each file. I still need to check that the Dagger version we depend on ships that class.

The same treatment applies to the other injectors, including those for `DeepLinkDispatchActivity`, the picker fragments, `BoardActionsFragment`, the device-compliance view models and `LocalBiometricPromptInfo`. Methods whose signatures wrap across lines need the annotation too. The string must match the field's real declaring class, not a subclass. A test should compile the module and check one thing by reflection: each `inject…` method's annotation names a field that exists on the stated class and is the field the method writes.